In the dua/zikr list screen, tapping the first entry opens its page without the fade-in/fade-out transition that every other entry uses. The first item should animate the same way as positions 1 to 24, so navigation feels consistent.

Right now, in the item click handler of DuaZikirGhum, position 0 builds an intent for DuaZikirGhum1, starts it through startActivities with a one-element array, and then returns early. Because of that return it never reaches the overridePendingTransition call with fade_in/fade_out at the end of the handler. The comment there also says only positions 1 to 24 get that far. The early return is the whole cause. The startActivities call itself behaves like startActivity, so the pending-transition override should apply to it just as it does to the other branches.

The fix is to drop that return and its comment, so position 0 falls through to the shared overridePendingTransition. I'll update the comment to say positions 0 to 24. I prefer this over adding a separate overridePendingTransition inside the position-0 branch, because that would duplicate the shared call that follows the start. The code path after the if/else chain still returns for any other position, so nothing else changes. A manual or UI test should confirm that the first entry now fades like the others and that the remaining entries are unaffected.